Several things on the match detail screen misbehave. After searching for a participant and opening one of the results in the video player, the player's next page should continue the same search, not the full list. A match with no organiser should still show all its tabs, including "须知" and "奖项" with the prize content, even when some are empty. The works grid should keep the same spacing after being scrolled away and back. A video started in one tab must stay stopped after the user switches tabs and the app is paused and resumed.

The match detail tests today only check the search itself. Tapping the search icon fires a second getMatchUserList request carrying key "选手3", and the test stops there. Nothing covers what the list feeds into next: the video player paging, matches whose data lack an organiser, the nested works grid, or playback across tabs and lifecycle. Each of these probably has a fault in the screen or its adapters. I need to fix them and pin each one with a test so it does not come back.

The search case is the simplest to pin. I extend the existing test. After the search settles, I tap the "压轴" entry, start the VideoPlayActivity intent the detail screen opened, and wait for a third getMatchUserList call. That call must ask for p "2" and still carry key "选手3". If the player builds its next-page request from the match id alone, the search term is dropped. So the intent or the paging source has to carry the key.

For the other cases I use a new fixture, match_blocks.json, for match "9". The first test opens it and expects "无主办赛" among the screen texts. It then taps "须知" and "奖项" and expects "冠军奖杯". This covers the path where a missing organiser probably stops the tab blocks from being built, or where an empty tab breaks the ones after it. I want empty tabs still shown rather than skipped, so the tab order the user sees stays stable.

The last test needs lifecycle control, so it builds the activity with Robolectric.buildActivity and keeps the ActivityController. I find the outer blocks RecyclerView from the "开场舞" row, scroll it by 20000 and back, and then check that the inner grid has exactly one item decoration. If the spacing decoration is added on every bind, recycling piles up copies and the gaps grow. The likely fix is to add the decoration once, when the holder is created, or to skip it if one is already there. Removing and re-adding it on each bind would also work, but it is noisier. Next, I tap the constraintLayout of the first holder to start playback and assert that something is playing. Then I switch to "奖项", run pause() and resume(), and assert that nothing is playing. The bug to guard against is onResume resuming whatever player was last active, even though its tab is hidden.

To check playback without reaching into the adapter, I add a small recursive helper. It walks the view tree and asks any VideoView whether it isPlaying. This keeps the test tied to what is visible rather than to internal fields. I also need the new imports: View, ViewGroup, VideoView, Robolectric, ActivityController and assertFalse.